The scan-mail screen's animation code is hard to follow. The method that the animation listeners call to continue the work is named as though it always starts a scan, when it actually runs whatever task is queued next. The circle animation uses local names like to1 and to3 that say nothing about which dimension they hold, and they differ from the names used for the same dimensions in the intro animation. The animator calls also build explicit arrays where plain arguments would read better. Clean this up without changing any behaviour.

Today runScanTask in ScanMailActivity does nothing more than build a ScanMailTaskQueueRunner and run it. It is called from ScanMailAnimatorListener.onAnimationEnd and from ScanMailIntroEndListener.onAnimationEnd. The name says "scan", but the body hands off to a queue runner, so the name points readers the wrong way. I'm renaming it runNextPendingTask so it describes what happens. Both listeners have to switch to the new name at the same time. I'll also search the project for any other callers, since I can't be sure those two are the only ones.

In the circle animation, to3 holds scan_mail_progress_circle_top_1 and to1 holds scan_mail_progress_circle_center. The numbers in those names have no meaning. ScanMailIntroRunnable already calls the same dimensions d1 and dc, so I'm using those names here too, and updating the comment that describes circle2's movement to match. I'm also replacing the new float[]{...} and new int[]{...} wrappers in the ofFloat and ofInt calls with plain varargs. This compiles to exactly the same call, so the values passed in stay the same. Renaming ScanMailIntroRunnable's success flag to resume is part of the same tidy-up. The flag picks a 0 duration for an instant resume instead of 500, so the new name fits better than "success".

Nothing here should change behaviour. Circle2 still moves by d1 + dc down and dc across and scales to circleScaleTo. The label animator still goes from 0 to 1 over 500 ms. The circle duration is still 300 or 0 depending on useShortDuration. There isn't much for a test to check beyond that. If there are any checks at all, they should confirm that the animation-end listeners still run the queued task, and that the translation end values and durations stay as they are.